The JSON converter classes in com.kwad.sdk.core.b.a depend on core types and a utility class whose names (b_2, d_2, com.kwad.sdk.utils.t) say nothing about their role. That makes each converter hard to read and review. This converter, like its siblings, should refer to those shared types by descriptive names while serializing and parsing exactly as it does today.

Class c implements d_2, and its two bridge methods a and b take a b_2 and cast it to com.kwad.sdk.ranger.d.a before delegating to the typed overloads. The serializer writes aKO and aKP through com.kwad.sdk.utils.t.putValue, and only when each string is non-null and non-empty. The problem is purely naming. b_2 is the model type, d_2 is the converter interface and t holds the JSON put helpers, but none of those names says so, and every converter in the package repeats them. I'm renaming the shared types at their source rather than adding wrapper types next to the old ones. Otherwise the package would keep two names for one concept.

Only references change here. The two imports switch to JsonModel and JsonConverter, the implements clause and the bridge signatures follow, and both fully qualified putValue calls move to com.kwad.sdk.utils.JsonUtils. The casts, the null and empty guards and the StringDecoder.decode key arguments stay as they are. Because the interface is renamed, every other implementer and every caller of the old t helpers has to change in the same pass. That includes bz, bx, cm, ca, cb and bw, and also t.a, which becomes JsonUtils.putModel. Anything I miss will fail to compile. For tests, I'd round-trip a model through c: empty strings are skipped and non-empty values come back unchanged.